In GameCanvas, the sprite that draws the "landing ball" overlay is stored in a field called dialogSprite, and its upward limit in a field called dialogMinY. Neither field has anything to do with a dialog. It is the copy of the shooter ball that stays where the player was, drifts up and to the left, and stops at the height where the shot collided. The misleading names make the overlay, collision and level-reset code hard to follow. The fields should be named for what they are, and the game's behaviour should stay exactly the same.

Today drawOverlay, whose comment already says it draws the landing ball overlay, draws dialogSprite every frame. If the sprite's y is at or below dialogMinY, it stops there. Otherwise it moves x left by one and, while y is at least 20, moves y up by one. In the substate 1 setup, dialogSprite is built from GameImages.getBallImage(3). When a shot collides, dialogMinY is set to the colliding sprite's y, and dialogSprite takes the player's x, y and image before placePlayer runs. Level reset sets it back to null. None of this is a dialog, so the name points readers toward UI code that does not exist.

I am renaming the two private static fields to landingSprite and landingMinY, matching the wording of the existing comment. I am not restructuring the overlay logic or making the fields instance members. The goal is clarity with no change in behaviour, and changing static to instance, or moving the drift logic, would bring in risk that a rename avoids. Both fields are private, so every reference is inside this class. All of them need updating together: the declarations, drawOverlay, the substate 1 constructor call, the collision block, and the reset in the level-start method. I should still search the class for any other reference before finishing.

Nothing about the values changes. The initial 0 for the minimum y stays, as do the 20 threshold, the one-pixel steps and the null reset. A null sprite reaching drawOverlay would fail the same way it would now. Since nothing observable changes, no new test is strictly needed. A quick manual check is enough: after a shot collides, the overlay ball should still appear at the shooter's old spot, drift up-left, and stop at the collision height, and it should still be cleared when a level starts.